The wallpaper code has small readability problems in how it reads preferences and in a few expressions in the lights renderer. Examples are fully qualified class names where a short name would do, a no-op "+ 0" in the grid centering formula, and a cast that adds nothing. Other places pass a bare 0 as the preference mode. I want this tidied with no change in behavior, so the code is easier to read and maintain.

In LightsRenderer the constructor opens the shared preferences with android.content.Context.MODE_PRIVATE spelled out in full. The firstGridX centering formula ends with a "+ 0" that does nothing. The touch handler casts the result of lightManager.hitSprite to com.a.particle.GlowSprite, which is probably redundant if hitSprite already returns that type. I still need to confirm that return type, because if it returns a supertype, removing the cast breaks compilation. The short form Context.MODE_PRIVATE also needs Context to be imported or already resolvable in this file, so I'll check that too.

HowToActivity and GOLauncherGuider pass a literal 0 as the mode to getSharedPreferences. That is the value of MODE_PRIVATE, so naming the constant makes the intent clear without changing which file or mode is used. In HowToActivity, the temporary size variable can also fold into the return. None of these edits should change behavior. The preference file names stay the same, and so does the grid arithmetic. The real check is that the project compiles and that the wallpaper still lays out the grid and lights the touched sprites as before.